The help window's contents tree does not use the help font that the user chose for the account. It always shows in the default font, even when the help pages follow the setting. The tree should use the same configured help font, so the help window looks consistent and stays readable.

Today the HelpContents panel builds its Tree with the folder tree image, turns icons off, hides the root, and never sets a font, so the tree falls back to the default. I'll take the font from FontManager.getInstance().getFont(FontManager.HELP) rather than building a Font here. That keeps one place that knows the account's fonts, and changes there reach the help tree too. FontManager has to be loaded with an account before the window opens. A test therefore has to call changeAccount first, then reset it to null afterwards.

I'm also dropping the early tree.setRootNode(root), which attaches the empty Topic before any contents are read. That only works if the code that fills the topics attaches the root itself, so I still need to check that path, or the tree comes up empty. A test should check the root's children and nested names and ids, that the index list is filled, and that the first topic opens.